Changing a sub-account user's password through the SSO update-password call currently goes ahead even when no password, or only whitespace, is sent. The call should be refused with the message "密码不能为空" (password must not be empty) and the stored password left as it is. An empty password should never replace a real one.

Right now updateUserPassword in SubAccountUserManagementLogic looks up the sub user by userId and passes the request's password straight to subUserService.updateSubUserPwd. Nothing checks the password first. What the service does with a null or blank value still needs a look, but nothing here stops it. The method already catches SecurityNodeException and rethrows it as UserManagementException carrying the message. So the simplest fix is to throw a SecurityNodeException at the top of the try when StringUtils.isBlank reports the password blank. That error then reaches the caller through the existing path, with no new handling. I also want the check to fail before any user lookup or write happens.

I'll add a 密码不能为空 entry to SecurityNodeInternational so the text comes from the same place as the other node messages. I use isBlank rather than isEmpty so that whitespace-only passwords are rejected too. A test should post update-password with a userId and no password field, and assert that the returned message equals "密码不能为空".